The synchronous available-models request takes four optional parameters: history, grid render mode, forecast start date and translucidity. The one known caller always passes null for all four. The method should ask only for what callers actually use, so its signature matches how it is really called.

Today getAvailableModelsSync puts model_type into the query map. It adds history, grid_render_mode, forecast_start_date and translucidity only when each one is non-null, and then builds the getAvailableModelsByLatLon URL through UrlBuilderLib. The caller in UniversalMapFragment passes "6" and four nulls, so none of the optional keys is ever sent. The parameters only make the call harder to read, and it is easy to mix up the order of the positional nulls.

I'll narrow the signature to context, models, apiKey, token and modelType, and drop the four conditional puts. With every value null, the outgoing request stays exactly the same as before. I prefer this to a builder or an overload, because nothing needs the extra options. Any other callers still need a search so they fail to compile here rather than drift. A test should pin down that the built URL carries model_type and none of the removed keys.